The main screen's binding exposes the tab bar and the page pager only under the opaque names `c` and `d`. Callers must cast them to `TabBarBinding` and `ViewPageEx`, and in places cast `consumeButton` to `RadioButton`, just to use them. The binding should give these two views readable names, `tabBar` and `viewPager`, with proper types. Production code and the many tests that reach the tab group and pager should then read clearly and need no casts.

Right now `TabCheckListener` gets the adapter with `(requireBinding().d as ViewPageEx).adapter` and reads `currentItem` through the same cast. It checks `((requireBinding().c as TabBarBinding).consumeButton as RadioButton).isChecked`. The casts exist because the binding fields are probably loosely typed. The names `c` and `d` are unclear and say nothing about what they hold. Once the binding exposes `tabBar` and `viewPager` with their real types, the listener can drop the casts and the `ViewPageEx`, `TabBarBinding` and `RadioButton` imports. While I'm in that file I'll also replace the `"vibrator"` string literal with `Context.VIBRATOR_SERVICE`.

I could leave `c` and `d` and add typed accessors beside them. But keeping two names for the same view invites drift, so I'll rename outright. Every test that does `requireBinding().c.tabGroup` or `requireBinding().d.adapter` then has to follow: this web-and-list tabs test, MainActivityTest, SearchAndCollectTest, HomePageTest, AccountTest and MapSearchActivityTest. Other callers still need a look. Behaviour shouldn't change, so the existing tests are the check: tab clicks still land on the right page, the iTrial tab still resets when you leave it, and the consume reload still depends on `consumeButton` being checked.